Our Koin definition files import ParametersHolder under the alias DefinitionParameters. That is an old type name, and it makes signatures misleading and hard to search. Refer to ParametersHolder by its real name everywhere, with no change in behaviour.

GiftCardDetailMapperDefinition.instance is typed as a function from Scope and DefinitionParameters to OrderOnlineGiftCardDetailMapper, and it ignores both arguments. DefinitionParameters is not a real type here. It is just an import alias for org.koin.core.parameter.ParametersHolder. The same alias shows up in many factory files across app.di7 and the address, department and customercredit packages, and anyone reading them has to resolve the alias mentally. Since the alias is only a rename, I can drop it and write ParametersHolder directly. The compiled types stay identical.

I could keep a single shared typealias instead, but that still hides the library type, and it would add a new declaration that every file has to import. Plain imports are simpler. This touches the import line and both places the parameter type appears: the declared type and the lambda parameter annotation. The other factory files get the same treatment, including the Scope-receiver forms. Nothing needs a new test. A compile check is enough, plus confirming that the Koin modules still resolve these definitions.